"Clear history" on the news search screen only clears the searches currently shown. Older searches stay stored and come back the next time the screen opens, so the history never really empties. Clearing should remove every saved search. Separately, a pull-to-refresh during a load-more can end with old next-page results mixed into the fresh first page. Refreshed results should stay clean.

clearSearchHistory passes searchHistoryList to the search DAO's delete. That list holds only what the panel displays; the new test expects six rows after seven searches. Any rows beyond the shown set survive a clear and reappear on the next query. Raising the display limit or re-querying everything into a list first would just move the problem. The intent is "delete all", and an unconditional deleteBuilder().delete() on the DAO says exactly that. The javadoc on the clear handler should stop claiming it deletes the rows held in the list. The test should make seven searches, see six shown, clear, and then check that the adapter is empty, the "无搜索记录" text shows, and the DAO's countOf is zero.

On pull-to-refresh with listType != 0, page is reset to 1 and getNewsList fires, but isLoading is left alone. A load-more can probably still start, or one already in flight can land after the reset and append a stale page. I'll set isLoading on refresh and capture the page at request time in getNewsList. If a response was for a page above 1 and page has since changed, it gets dropped before isLoading is cleared. The refresh itself set the flag, and its own response clears it. First-page responses are never dropped.